The payer-information page keeps its state in one place, but a token pulled from the server lands in a separate holder, so the page cannot use it. A successful or failed pull should update the page's own state so it can load with the token.

In the default branch of this observer's result handler, I cast obj to TokenPullViewModel and the value to VCProto$PaymentHistoryTokenResponse. The failure path in CallEndCallback likewise casts its registry to a separate TokenCallback. The page's config, sku, channel, extras and completion flag will live in one new view model, FillUserInfoViewModel, whose getPageUrl appends tokenResult's value. I want both pull outcomes to write into that same object, so the page never reads a token from a holder it does not own. Rather than keeping a thin wrapper that forwards into the new model, I cast straight to it and keep the local name tokenPullViewModel to limit churn.

Every place that registers this observer must now pass the new view model, or the cast throws. The rest of this branch probably reads old fields such as a source or a token holder, and those need a look so they point at extras and tokenResult. A test should check two things. First, a response sets tokenResult and that token shows up in getPageUrl. Second, a failure sets tokenResult to an empty string.